The generated binding for the main app bar does not build against the real data binding and lifecycle libraries. It imports short, unclear types such as `g.p.s` and `g.k.e`, and it overrides base methods under one-letter names like `h`, `j`, `n` and `d`. It also cannot accept its view models by variable id. So a layout or caller that sets variables generically has no effect on this binding. The goal is for the binding to use the standard androidx data binding API, with its existing title and visibility behaviour kept. The sibling bindings need the same treatment.

Today `MainAppBarBindingImpl` is written against names whose meaning is unclear:
- a component type `g.k.e`;
- a live-data type `s` from `g.p`;
- a tag id `g.k.k.a.dataBinding`;
- static helpers `ViewDataBinding.m`, `r` and `s`;
- instance calls `u`, `a`, `q`;
- overrides named `h`, `j`, `n` and `d`.

Going by the surrounding code, these map onto the familiar data binding roles. `m` maps the views into four slots. `j` resets `mDirtyFlags` to 64 and asks for a rebind through `q`. `n` dispatches field changes by slot. `u` registers a LiveData observer. `r` and `s` unbox a nullable Integer and Boolean. `a` notifies a property change, and `d` is the rebind pass that applies the masks 97 and 126.

The problem is that none of these names line up with `androidx.databinding.ViewDataBinding`. The overrides would not override anything real, and the cast to `s<Boolean>` would not resolve. There is also no `setVariable`, so the generic path for setting a variable by id cannot reach `setMainNavViewModel` or `setSettingsViewModel`.

I plan to rename in place rather than rewrite the logic:
- The component type becomes `DataBindingComponent`, and `m` becomes `mapBindings`.
- The tag becomes `androidx.databinding.library.R.id.dataBinding`.
- `h`, `j`, `n` and `d` become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`.
- `q` becomes `requestRebind`, `a` becomes `notifyPropertyChanged`, and `u` becomes `updateLiveDataRegistration`.
- The `.d()` reads become `getValue()`, and both unbox helpers become `safeUnbox` overloads.
- `s` becomes `MutableLiveData`, which matches the `badgeEnabled` field on `SettingsViewModel`.
- The text write goes through `TextViewBindingAdapter.setText`.

I make `onFieldChange` and `executeBindings` protected, because that is probably how the base class declares them. The alternative of keeping the short names as thin forwarding methods would leave two vocabularies and still fail to override the base methods, so I am not taking it.

For `setVariable`, I use the ids that each setter already passes to its property notification. Id 1 goes to `MainNavViewModel` and id 4 goes to `SettingsViewModel`, and any other id returns false. The sibling bindings notify 4 for their own `MainNavViewModel`. The generated id constants still need a look to confirm these numbers agree with them.

The dirty-flag bits and the masks stay exactly as they are, so behaviour should not move:
- 64 is the full-rebind bit.
- 16 and 32 mark replaced view models.
- 128 and 256 are the badge branches.

There are null edge cases to keep:
- `safeUnbox` of null must still read as false for a Boolean and 0 for an Integer.
- A null view model still registers a null LiveData in its slot.
- A null or non-positive notification count still hides the title.
- The title text is still written under mask 97 even when the view is hidden.

The same mechanical changes apply to `MainNavHeaderBindingImpl` and `NotificationsNavBindingImpl`, each with its own `setVariable`. They also apply to `SettingsBadgeToggleBindingImpl`, whose inverse listener becomes an `InverseBindingListener` with `onChange`. Other bindings and the base binding classes probably need the matching update too, and I should check for them.

Tests should pin down the following:
- A new binding reports pending bindings.
- `invalidateAll` sets the flags to 64.
- `setVariable` returns true for ids 1 and 4 and false otherwise, and it actually routes to the right setter.
- The title shows or hides correctly for count 0 versus 2 and for the badge and navigation flags, and null values behave as false or 0.
- Changing `badgeEnabled` or the title LiveData marks the binding dirty and updates the view after a rebind.